The video pager adapter still depends on the player class in the old swb.ig.jiecao package, VideoPlayerController. The rest of the app is moving its widgets onto their current homes: avatars now use the standard circle image view library instead of the in-house copy. This adapter should use the player class from the app's own widget package, so the build stops depending on the legacy player. Each page's player should still show its thumbnail and still be released.

Today instantiateItem inflates video_player_view_page_item without a parent, then casts the view found at R.id.video_player to VideoPlayerController. It calls setUp with the page's video URL and an empty title, and loads the image URL into thumbImageView. It also records the player in videoPlayerList, which keeps every player ever created so release() can stop all of them, including those on pages already destroyed. The only problem is the type: it comes from swb.ig.jiecao, which the project is leaving. I'll switch the import, the list's element type, the cast, and the local in release() to VideoPlayer from app.widget.jiecao. I'm not adding an adapter or wrapper, because the adapter only needs setUp, thumbImageView and release, and VideoPlayer probably offers all three under the same names. That still needs a check, along with the signature of setUp.

The cast only works if the layout's R.id.video_player element actually declares the new class. So video_player_view_page_item, and any other layout that names the old player, has to change with this, or the cast will fail at runtime with a ClassCastException. Any code still referencing swb.ig.jiecao needs a look too. A test should open the pager and check that each page inflates and shows its thumbnail. It should also check that release() reaches every player in videoPlayerList, skipping null entries as before.